The general-purpose byte buffer and the value-type enum carry names that mislead. The buffer's name suggests it belongs to packet handling, although it is also used for plain file persistence and config parsing. The enum reads as if it were about variable types, but it is also the element tag for arrays. In the var cache, change events also go through a hook field instead of the client instance the rest of the code uses. I want consistent, accurate names across the project, with no change in behaviour or in the stored file format.

Today VarCache writes and reads its persisted values through PacketBuffer3. It picks a per-value tag through ValueType.lookupByClass and ValueType.codecFor, and it resolves tags on load with ArrayHelper.lookup over ValueType.values. The class is a generic byte reader and writer. It backs this cache file, the world list parsing in Box3D, PlayerUpdater's scratch buffer and ArrayValueCodec, so a name tied to packets is wrong. ValueType is also the element kind for ArrayBuffer, as ArrayValueCodec's use of LONG shows. I am renaming them to Buffer and ElementKind so the names match how they are used.

The two post methods fetch callbacks through ClientHooks.runeLiteClient. I am switching them to client.instance.getCallbacks(), which is probably the same client object reached through the usual path. I still need to confirm that client.instance is set before the first VarClientStrChanged or VarClientIntChanged can fire. The events still carry only the id, and listeners still read the value back from the cache.

I am doing a straight rename and not adding a thin subclass or alias that keeps the old names alive. Two names for one buffer would leave callers split between them, and the aim is a single clear vocabulary. The rename has to reach every user: the static helpers readUnsignedShortStatic and readIntStaticChecked, constructors taking a size or a byte array, Codec2 implementations whose signatures take the buffer, and everything that indexes the enum. PlayerUpdater's bit-reading parameter type is also being renamed. That part is separate from VarCache, but it belongs to the same cleanup.

The main hazard is the persisted format. The type byte written after each id is an index into ElementKind.values, so the declaration order of the enum constants is the file format. The rename must not reorder, add or drop constants, or files saved before this change would decode with the wrong codec. I am also leaving every extra integer argument and the guard comparisons exactly as they are. What those constants mean is unclear, and changing them would risk behaviour. The layout stays the same: a version byte, a two-byte count, then an id, a type byte and an encoded value per watched entry. Older files are still read as int pairs followed by a string section that is skipped. The empty-file early return is untouched.

Load decodes every value before it checks whether the id is watched, so the read position stays aligned. That ordering matters, and the rename must not disturb it. Both save paths and both load paths in VarCache need the same treatment so they stay symmetric.

A test should save a cache holding both int and string values, reload it, and check that every watched entry comes back with the same type and value. It should also load a hand-built file in the older int-only format with a trailing string section and check that only in-range watched ids are kept. A check that ElementKind's slot values equal their earlier ordinals would pin the on-disk tags. Finally, a test should verify that putting a value posts exactly one change event with the right id through the client's callbacks.